Opening the pro upgrade page after the app has stored a pro purchase state and then lost it again, as with a lapsed subscription, hits an error in the page's price display once the page starts. The page still appears, so the existing test passes while the failure goes unnoticed. The page should open cleanly in this state, and a test should fail if any such background error happens while it opens.

The current test sets the purchase flag to true and then false through BillingPreferences. It clicks R.id.a50, idles the main looper and only asserts that FragmentNavigator finds an AdsFreeUpgradeProFragment. The page's price watch runs under repeatOnLifecycle once the fragment is started. An exception thrown inside that coroutine probably does not surface as a test failure, because it ends up at the thread's uncaught exception handler instead. So the assertion about the fragment holds even though the watch has crashed. The fix belongs in the page's price collection code in other files, and I still need to look at what exactly throws there.

To make the test catch this, I set an uncaught exception handler on the current thread just before the click. It records every throwable into a list, and after idling I assert that the list equals an empty List.of(). I prefer this to wrapping the click in try/catch, because the failure never reaches the caller of performClick. Under Robolectric the main looper runs on the test thread, so the handler on Thread.currentThread() is the one that fires. I use a CopyOnWriteArrayList anyway, in case something reports from another thread.

The handler must not leak into other tests, so tearDown clears it by setting it back to null next to resetting AppState.purchased. The new assertion has to come before the later click on R.id.ej. That way it pins down only the page start, and a failure points at the price watch.